The slider view that shows gallery items with a text caption is hard to read. Its field holding the slider layout and the matching constructor parameter have cryptic names (`slid`, `slidh`). The doc comment refers to the parameter by that unclear name. Both click handlers also build the same three-element extra array through a throwaway local with an opaque name. I want this class cleaned up so the names say what they hold and the intent is obvious, with no change in behaviour.

Right now `GalleryTextSliderView` keeps the `SliderLayout` it was given in a field called `slid`, taken from a constructor parameter called `slidh`. The left and right arrow listeners call `movePrevPosition` and `moveNextPosition` on that field. The target image and the title text each open `SlidersItemActivity` through `AppConstants.putIntent` with `AppConstants.HOLD`. Each builds a local `fmm` array of the response, the position as a string, and the tab name. None of these names tells a reader anything. The companion activity is getting a similar tidy-up, renaming its `Val` field to `heading`, so this class should follow.

I'll rename both the field and the constructor parameter to `sliderLayout`. The assignment becomes `this.sliderLayout = sliderLayout`, and the `this.` qualifier matters: without it the parameter would shadow the field and the field would stay null. The Javadoc needs updating too, since it currently names `slidh`. For the click handlers, I'll pass the array inline instead of going through a named local. A better-named local was the other option, but the array is used once per handler and an inline literal reads just as clearly. The order of the array elements must stay response, position, tabname, because the receiving activity probably indexes into them. It reads the tab name from index 2.

The field is package-private, so any other class touching `slid` directly would need updating. That still needs a check across the project. Nothing here should change behaviour. A test, or a quick manual pass, should confirm that the arrows still move the slider and that tapping the image or the title still opens the item screen with the same three extras.